The room socket message cases do not agree on how they unpack a zipped message body or log the raw socket message. Most use one shared helper for the body, while the preview/login case uses a differently named one, so it is unclear whether the two match. Each case also imports a separate logging helper. I want every room case, including the gift case, to unpack bodies and log socket messages through the same shared extension-based utilities. Parsing, metrics, dispatch and failure behaviour should stay the same, so that a change to body handling reaches all cases at once.

In the gift case, every branch builds its protobuf inside `parseBody`, passing `compressPayload(message.body, message.zipMode)` to the matching `MessageXXXX.parseFrom`. That covers 10007/10061, 10008/10062, 10037, 10038, 10071, 10091, 10102, 10097, 10098, 10107 and 10108. Inside `parseBody`, the result is unwrapped with `getOrNull()`, then `logSocket(message, data)` runs, and the comment says this happens even when parsing failed and `data` is null. Then a debug line goes to "RoomMessageDispatcher" and the data is returned. The error, game, and user-info cases follow the same shape with `runCatching`. The preview/login case does the same thing but calls `decompressPayload` instead.

So the need is consistency, not a bug I can point to. Two helpers with opposite-sounding names both feed `parseFrom` with a body and a zip mode. Anyone reading one case cannot tell whether they behave the same, and a fix to one helper may never reach the cases that use the other. I am moving every case onto a single extension on the body, `body.compressByZipMode(zipMode)`, and a single logger, `logSocketMessage(message, data)`, both in `com.norrira.ludochat.ext_fun`. The name says "compress" although the call decodes an incoming body. That is unclear, but I am keeping it consistent across cases rather than renaming it here.

I could keep the top-level function form and just rename it, which would make this a pure import change. An extension on the body reads better next to `message.zipMode`, though, and it makes the receiver obvious at every call site. The cost is small, because every call passes `message.body` (or a local `body` holding it) as the first argument anyway. Still, I need to check what `compressPayload` and `decompressPayload` actually do with each zip mode. If they differ, moving the preview/login case onto the shared extension changes how 10000 and 10029 are decoded, and that has to be a deliberate choice, not a side effect.

The edge cases sit where decoding fails. Right now a throw inside the helper is caught by `parseBody` or `runCatching`, turned into null, logged, and nothing is dispatched. The new extension has to throw the same way and not swallow errors or return an empty array. Otherwise `parseFrom` would produce a default message with code 0, and the gift metrics would be reported for a parse that actually failed. This matters most for 10107, which reports with the local user's id and relies on a null code when parsing fails. The logging helper must also still accept a null payload.

The other room cases need the same swap of imports and call sites. Once nothing references them, `compressPayload`, `decompressPayload` and `logSocket` can probably be removed. Before deleting them I will search the whole project, since socket handling outside these cases may still use them. I am leaving the metrics calls, the 10061/10062 exclusions and the dispatch blocks as they are.

For tests, I would pin down that for each supported zip mode, and for an uncompressed body, the extension returns the same bytes the old helper did. If the two old helpers differ, that test needs a case for each. It should also cover that a corrupt body makes `parseBody` return null, skips dispatch, passes a null code to the metrics for 10037 and 10038, and still calls the socket logger with null. Finally, one parsed 10007 message should still be dispatched and reported exactly once.